The settings screen's shared UI components use inconsistent parameter names. Some say title or icon or onClick, while others say text or imageVector or clickListener. Callers such as the top bar and the settings list have to remember each component's own naming. We want one consistent naming scheme across these components so call sites read the same way everywhere.

TobBar builds a ToolbarIconWithPopup, currently passing icon, iconModifier, size and onIconClick, and a PopupMenu with onItemClick. The settings list does the same with onClick, onSwitchClick, title and icon on the TextWithDescription components. The components are being aligned on one vocabulary: imageVector for the icon, modifier, iconSize, clickListener for taps, switchListener for the switch, text for the title. PopupMenu's item callback becomes onClick. TobBar's call sites therefore need renaming. Behaviour must not change. The rotation modifier still applies to the icon. A click still only sets showMenu to true, and onDismiss still resets it. Since the new name is modifier, I need to check that it still targets the icon and not the whole container.

SettingsScreen has to pass onUiEvent by name to TobBar. It also has to use state.themeIcon where it currently calls getThemeIcon(), so that property probably needs to exist in the state. Any other callers of these components elsewhere in the project need the same renames. A UI test should confirm that the menu opens, that selecting SEND_EMAIL dispatches SelectMenuItem, and that dismissing the menu resets the arrow.